In SWLowPassFilter, the addValue method names its input as a distance even though the filter smooths RSSI readings and stores them in currentRssi. The misleading name invites callers and maintainers to pass distances. The parameter should say what it holds, with no change in behavior.

addValue takes a double called dist. On the first sample, when filter1 is still -1.0, it seeds filter1, filter2 and currentRssi with that value. After that, filter1 blends 0.225 of the new value with 0.775 of its old state, and the later stages cascade from there. The surrounding names are all about RSSI: currentRssi, and the worked example in the comment uses dBm-like values of -60 and -70. So "dist" is simply the wrong label, and it could lead someone to feed in distance estimates.

I will rename the parameter to rssi and update every use inside the method: the three seed assignments and the filter1 update. The coefficients, the -1.0 sentinel check and the cascade stay exactly as they are. Since the parameter name is local, callers need no changes. A test could pin down the documented example: seed with -60, add -70, and expect filter1 -62.25, filter2 -61.0125 and currentRssi -60.455625. That confirms the rename leaves behavior untouched.